When a spoken phrase is recognised in several parts, voice search keeps only the first part, so a phrase like "雪花 纯生 啤酒" comes out cut short. The whole phrase should show in the result. A later voice search should show and search only what was said that time, with no leftovers from the previous phrase.

Right now handleRecognizerResult calls speechRecognizer.cancel() and stopListening() on every result it receives. When the recognizer delivers a partial result, the session is ended before the remaining parts of the utterance arrive. Only the first part reaches resultMap and the screen. The listener already knows isLast. I pass it into handleRecognizerResult and stop the recognizer only on the final part, so partial parts go into resultMap keyed by sn and the text is assembled from the map. I keep stopping in this one place rather than moving it into the listener.

Once parts accumulate, a new risk appears. Each session numbers its parts from 1 again, so entries left from the previous session would be overwritten by some keys and kept under others. That would mix two phrases. So I clear resultMap when listening starts, right before startListening.

The test should speak a phrase in parts and check that the whole phrase is shown. It should then tap img_btn, hear "青岛啤酒", and check that only that text is displayed and returned as params_voice_search_key.